Several screens load images through Fresco: the photo detail dialog, the image detail and head image detail activities, and the dynamic detail fragment. They refer to the library by short, unclear names such as `com.facebook.imagepipeline.f.e`, `com.facebook.drawee.a.a`, and builder calls like `.a()`, `.b()`, `.c()`, `.l()` and `.j()`. These names probably don't resolve against a normal Fresco dependency, and no one can tell what each call does. The code should use Fresco's public, documented API so it builds and can be read and maintained. Image loading, resizing, fallback and loading-indicator behaviour must stay exactly as it is.

Right now the pager's item setup in this dialog builds an image request from the photo's normalized path. It resizes to half the screen width and height and attaches a `BitmapLoadListener` postprocessor. It then builds a drawee controller with a `DraweeLoadListener`, a low-resolution request from `originUri`, the cache request as the main request, and the view's existing controller as the old one. On failure the listener stops the loading animation, hides the indicator, and rebuilds a simpler controller. That controller has the same resize and postprocessor but no listener and no low-res request. Every one of these calls goes through overloaded single-letter methods, so the meaning depends on argument types and call order.

That is the real problem. `.a(...)` on the request builder means three different things depending on whether it gets a Uri, a `common.c`, or a postprocessor. On the controller builder, `.b` and `.c` are easy to swap by accident. I'll map each call to its public Fresco name: `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, `setPostprocessor` and `build` on the request side. On the controller side that means `Fresco.newDraweeControllerBuilder`, `setControllerListener`, `setLowResImageRequest` for the `.c` call, `setImageRequest` for the `.b` call, `setOldController` and `build`. `ImageRequest.a(uri)` becomes `ImageRequest.fromUri`. The controller variable's type becomes `AbstractDraweeController`.

The subclasses need the same treatment, and it matters more there. `BitmapLoadListener` extends `request.a` and overrides `a()` and `a(Bitmap)`. Those become `BasePostprocessor` with `getName()` and `process(Bitmap)`. `DraweeLoadListener` extends `drawee.a.c<e>` and overrides two methods both named `a`. Those become `BaseControllerListener<ImageInfo>` with `onFinalImageSet(String, ImageInfo, Animatable)` and `onFailure(String, Throwable)`. If an override name is wrong, `@Override` will catch it at compile time, which is a useful check. If a builder call is mapped to the wrong setter, it may still compile and only behave differently. So for the builders I'm going by argument type and position, not by guessing.

I considered leaving the calls alone and adding a small adapter layer with the short names. That would keep the confusion and add code nobody needs. A shared helper that builds these controllers is tempting, since the same chain repeats across files. But it changes structure in a rename-only pass, so I'll keep each call site as it is. `getName()` keeps returning `TextResolver.resolve("")` untouched, and the bodies of `process` and the listeners don't change.

The same conversion has to happen in the other Fresco users: `ImageDetailActivity`, `HeadImageDetailActivity`, `DynamicDetailFragment2`, and probably more. All of them move together, or the build breaks with mixed names. Imports change in each: `f.e` becomes `image.ImageInfo`, and `common.c` becomes `ResizeOptions` where it was imported. I still need to search the project for any remaining `drawee.a.`, `imagepipeline.request.a` or `common.c` references.

For verification, the first bar is that everything compiles against the standard Fresco artifact, with every `@Override` resolving. Behaviourally, in the pager the low-res request must be the origin URI and the main request must be the resized, postprocessed one. The loading indicator must hide on both the final-image and failure paths. On failure, the fallback must load through the postprocessor without a controller listener, so the loop doesn't re-enter. Images larger than `maxImageSize` should still be scaled inside `process` before display.